AnalyticsBridge forwards screen-level resume and pause events to an applog helper whose class and method names (j, c, d) say nothing about what they do. The bridge should call that helper under names that describe it, so readers can see what each lifecycle hook triggers.

Right now onResume and onPause in AnalyticsBridge each make an unconditional call into com.ss.android.common.applog.j, via j.c(context) and j.d(context). Only after that do they check whether an agent is registered. The comments already explain that these calls run even when no agent is set. The names themselves tell a reader nothing, so anyone tracing lifecycle logging has to open the applog class to learn that c belongs to resume and d to pause. I'm renaming the helper to ScreenLogger with onResume and onPause methods, which matches the bridge's own method names. I'm doing a straight rename rather than wrapping j behind a new facade, so there's no extra layer.

The rename has to happen in the applog package itself, and every other caller of j.c and j.d probably needs updating too. That still needs a project-wide search. The behavior must stay exactly the same. The logger call still comes before the agent null check, and the agent calls don't change. A test should check that onResume and onPause reach ScreenLogger with no agent registered, and that they still forward to the agent when one is set.